The request-building code in the fragment fragments is cluttered with single-use temporaries: a flag variable passed once to the callback, a StringEntity held only to be set on the params, and URL pieces split into throwaway locals. Tidy these so each request reads directly, with no behavior change.

In F2_secondf the video-list request builds its URL from U.WEB_URL plus "Video/GetVideoList", sets a local flagTag to 1, serializes an AppUserT into a UTF-8 StringEntity held in a local, sets that on the params, and sends a POST with new callBack(flagTag). Neither flagTag nor stringEntity is used again, so they only add noise. I'll pass the StringEntity straight into setBodyEntity inside the same try block and hand the literal 1 to callBack. The sibling fragments have the same pattern with URL fragments (url_head in F4_fourf, urlApi in F3_threef), so I fold those into one concatenation too.

Behavior must stay identical. The UnsupportedEncodingException path still just prints and lets the request go out without a body, since the constructor remains inside the try. The callback tag stays 1, and the URLs resolve to the same strings. There's no new logic to test, so a check that the POST goes to the same URL with the same JSON body and callback tag is enough.